The voucher info sheet and promotion detail sheet event subscriptions get their bus from the owner's eventBus field. That field no longer holds the ConsentCoroutineFactory these subscriptions need. Both subscriptions should keep listening on that bus, so their handlers still receive the events.

Right now both branches of the continuation, case 0 and the default case, read this.owner.eventBus straight into a ConsentCoroutineFactory local. They then wrap this.data in a ValueSuspendLambda, with index 0 for VoucherInfoSheetEvent and index 1 for PromotionDetailSheetDisplayedEvent, and subscribe for that event class. The owner's eventBus probably no longer carries that type. In the related view-model code, vm.eventBus is now a StreamSession, so the direct field read would give the wrong kind of object. The owner exposes the ConsentCoroutineFactory through its accessor getServerTimeHelper(). The name is unclear, but its return type is what these branches need, so I read it from there in both places. I prefer that to casting the field or adding another field.

Only the source of the bus changes. The handler construction, the KClass lookup, the bus.getClass() null check and the subscribe step stay as they are. I need to change both branches together, or one event kind would still read the wrong member. Other readers of the owner's eventBus that expect the old type probably need the same look. A test should check that both event types are delivered to their handlers after the owner is built, and that each uses the right index.